On the link-post publish screen, choosing a location shows no address afterwards, and the test expects the chosen place to be sent with the post as "location". The link screen should show the picked place like the other publish screens do, and send it when publishing.

In BasePublishForumActivity the views are stored by initPublishViews. The field comment says rtvLocation may be null, meaning no address is shown. PublishLinkForumActivity passes null for that TextView, so a place picked there never appears on screen. The planned test picks a PoiItem named 西湖文化广场 and expects it both in rtv_location and in the post's "location" field. I need to check whether the current code paths send the location when the TextView is null; the test will pin that down either way.

The fix is to pass vb.iLChooseLocation.findViewById(R.id.rtv_location) from the link activity, so every screen now supplies a real TextView. That lets me drop the "may be null" note from the comment. I am not adding null checks everywhere. Right after storing rtvLocation I call setTvAddress(null) so the label starts in its empty state on every screen. setTvAddress probably fills in the default hint text. I still need to check that it only touches rtvLocation and locationView, because includeSelectedTags and forumAddTopicLayout are assigned after that call.